The home screen needs a one-line notice shelf: a short line of text in a coloured, bordered box. Tapping it should open the notice's link the same way banners and menu items do. Right now there is nothing that shows such a notice or routes a tap on it.

The router middleware is a `when` over lanlavo actions. Link-carrying actions such as `OpenMealLink`, `TextBannerClickEvent` and `ClickDashboardIconMenuItem` each map to `route { lanlaVoRouter.openLink(...) }`. The new `NoticeViewHolder` dispatches `OneLineNoticeClick(it.notice)` when `rootContainer` is tapped. Unless the middleware has a branch for that action, the tap does nothing.

I'll import `OneLineNoticeClick` and add a branch that calls `openLink(action.prop.link)`. The link comes from `prop` because the action wraps the shelf's notice object, the same way `OpenMenuAction` and `ClickDashboardIconMenuItem` carry theirs. I'd rather do this than open the link inside the view holder, because every other link opens through this middleware. The holder only dispatches once a shelf is bound, so the action always carries a notice. A test should check that dispatching `OneLineNoticeClick` calls `openLink` exactly once with that notice's link. The action class itself and the app's concrete subclass that supplies the colours still need to be in place.